The Robolectric start harness only proves that the app launches and draws its diagnostic screen. Nothing in it covers the VPN service the way a user reaches it. I want the harness to take an imported vless link through the import dialog. It should then connect from the home profile card, passing the disclosure consent, and start the service with the exact intent the app sent. It should see the app's own state reach connected, then disconnect as the UI does and see it reach disconnected. It should also check that the Quick Settings tile shows as inactive when there is no connection. The aim is to catch regressions in the real connect path on the host.

Today the harness runs under RobolectricTestRunner with two shadows: one for the application and one for VpnService.Builder, which records calls in CALLS and returns one end of a pipe from establish. The only test opens an activity, lets it settle, and dumps the visible texts and a screenshot. The existing pieces are enough to render screens. They are not enough to drive them: there is no way to click a labelled view, and there is no check of what the app stores or publishes about the connection.

For the service test I want to follow the user's path and avoid calling the service directly. I launch MainActivity with an ACTION_VIEW intent carrying a vless URI whose fragment is "Berlin". I tap "Импортировать", then poll AppSettingsStore.getSelectedProfileId until a profile is selected, and tap the clickable view that follows "Berlin" on the card. The disclosure dialog may not be composed on any screen yet. So if "Согласиться" appears I click it. If it does not, I store the consent through acceptVpnDisclosure, which is what its accept would store, and tap again. ShadowVpnService.setPrepareResult(null) stands for the system VPN consent already granted. I set the engine to TUN2SOCKS through AppSettingsStore beforehand, since that is the mode I want exercised. These suspend functions are reached from Java through BuildersKt.runBlocking on Dispatchers.getIO.

I take the started-service intent from the shadow application and retry for a while, because the click launches work asynchronously. Then I assert that its action is NetworkService.ACTION_CONNECT and hand that same intent to Robolectric.buildService. Disconnect goes through startCommand with ACTION_DISCONNECT and EXTRA_COMMAND_SOURCE set to "ui", matching what the UI sends. The check itself lives in awaitState. It polls for up to 60 rounds of 500 ms. A round succeeds only when VpnStateHolder.vpnState matches and the stored vpn_session_state equals the status name. It prints the state, the error and the log lines so a failure explains itself. It asserts both values at the end, so a mismatch between memory and storage is caught either way.

The host needs three more accommodations. The service probably calls addDisallowedApplication. On a device that throws when the package is not installed, so my shadow looks the package up through the package manager before recording "disallow". The service probably also dups the tun descriptor. Java cannot duplicate a descriptor, so the libcore Linux shadow returns the descriptor itself. Robolectric's ParcelFileDescriptor.dup copies the file, and that fails for the host's stdin, which is a pipe. I special-case FileDescriptor.in to open /dev/null read-only and delegate everything else to ShadowParcelFileDescriptor.dup. Both new shadows get registered in @Config next to the existing two shadows.

The click helper flattens visible views in order and finds the TextView whose text equals the label. When after is greater than 0 it walks forward to the nth clickable view, then climbs the parents to the first clickable one. It asserts that a target exists, so a missing label fails with its name and not with a null pointer.

The tile test builds QuickSettingsTileService, calls onStartListening, settles, prints the tile's label, state and subtitle, and asserts the state is not STATE_ACTIVE. With no connection the tile must not claim one.